The lucky-wheel price table in PayConfig is called `zp`, and nobody can tell from that name what it holds. Readers of the wheel code and its tests have to guess that it maps each wheel slot to a price. The table should get a descriptive name, with behaviour unchanged. The tests should also stop using bare numbers for window types.

PayConfig keeps a static int array of 12 slots. Slots 2 and 11 are 20, slots 5 and 8 are 30, and all the others are 0. MymmPay.winZhuanPan draws a random index over the array's length, toasts it, and reads the array. A value of 20 opens windowPay with rmb20 and QDRMB20, a value of 30 opens it with rmb30 and QDRMB30, and anything else goes to zhuanPanFreePay. The logic is fine, but the name `zp` says nothing, so I am renaming the field to zhuanPanPrice. The static initializer and all three references in winZhuanPan change with it. The random bound, the comparisons and the branches stay exactly as they are.

Because the field is public static, I still need to search the project for other `zp` users. The test is one: it parses the toast and indexes the array. While I'm editing it, I'll swap the literal window ids 1, 2, 3 and 4 for QDRMB10, QDRMB20, QDRMB30 and JDRMB10. That way the tests read like the production code. I'll also split the wheel test's ternary into separate branches for 20 and 30, so each price checks its own window.